There is no way for a script to get its own environment, for example to pass to eval. A user-facing `(env)` is wanted for that. Two existing functions also misbehave. The bit-width sign/extension function in Base gives wrong values. `buffer` does not build a buffer from a list of arguments such as `0 17 546`. Both need to give correct results.

Every lib function in Base goes through ProxyCall.call(this, "pc", c, env), which probably spreads the argument Cell over pc's parameters. A new `env` function fits that pattern: with no arguments, pc(Env e) receives the caller's env and just returns it. In the width-based function, `num << (64 - size)` is computed on an int. Java reduces an int shift distance modulo 32, so the shift is wrong and high bits are lost before the result is widened to long. Casting num to long before shifting makes the shift happen in 64 bits. The later `(long) num >> size << size` term already does this.

For `buffer`, pc takes the whole argument list as one Cell. Routing it through ProxyCall probably tries to match each argument to a parameter, so a three-argument call finds no suitable pc. Calling pc(c, env) directly passes the list unchanged. I also update the comment example to the decimal form `(Buffer 0 17 546)`. Tests should check that `(env)` returns the calling environment, that the width function gives the right result for a value whose top bit within the width is set, and that a three-argument buffer call gives three elements.